The audio edit screen's code has accumulated dead and roundabout statements that make it harder to read and maintain. There are calls whose results are thrown away, redundant temporary variables, a path that gets needlessly round-tripped through a Uri, explicit varargs arrays, qualified `this` references where none are needed, and stray `return` statements. The screen should behave exactly as it does now, including loading the background image with center crop, the playback position timer, the FFmpeg support check and time parsing. Only the noise should go, so future changes are easier to review.

The activity works, but several spots do nothing useful. After picking a background image, the code builds a RequestBuilder, creates a RequestOptions, reassigns it via centerCrop(), calls apply() and drops the result, then calls into(). Glide's RequestBuilder.apply returns the same builder it was called on, so the options do take effect today. Chaining load, apply with a fresh centerCrop option and into in one expression is therefore behaviour-preserving and clearer. It also means the Drawable and RequestBuilder imports are no longer needed.

A lot of the rest is pure dead code. initFfmpeg calls FfmpegHelper.getInstance(this.context), discards the result, then calls getInstance(this) and isSupported(). I'm assuming getInstance returns a singleton, so the first call is probably redundant; I'll still check the helper to confirm that the first call with context has no side effect that the second doesn't repeat. The onTouch handler calls event.getRawX() and ignores it. dpToPx calls context.getResources() and ignores it, because it actually reads Resources.getSystem(). captureLayout fetches display metrics into a throwaway DisplayMetrics. These calls have no side effects I need to keep, so they can simply go. I'll check whether the DisplayMetrics import is still used elsewhere in the file before touching it.

Some simplifications are semantic no-ops. The audio directory is built with new File(Uri.parse(audioDirPath).toString()). Parsing a plain filesystem path as a Uri and converting back should normally give the same string. The one thing to keep in mind is odd characters in the external storage path, where the round-trip is at best pointless, so passing the string straight to File is the intended meaning. In the elapsed-time parser, String.valueOf(matcher.group(1)) would turn a null group into the text "null" and then fail in parseLong. Calling split directly on group(1) would instead throw a NullPointerException. Since find() succeeded and the pattern presumably always captures group 1, I'll treat that as unreachable, though I'll glance at the regex to be sure. formatTime passes an explicit Object[] to String.format; varargs does the same thing.

The stylistic cleanups carry no risk. onOptionsItemSelected can switch on item.getItemId() directly. returnToMain and dismissLoading don't need AudioEditActivity.this to reach circleLoadingView, because they are instance methods of the activity itself, not code inside an inner class. In the timer's runOnUiThread block, both branches end with return, and that is the last statement of run(), so dropping them changes nothing. The if/else still either cancels and purges the timer or updates positionText.

I'm deliberately not changing other odd things in the file, such as the obscure circleLoadingView method names h() and g(), or the hardcoded action values in the touch switch. Those would be behaviour or naming changes outside this cleanup. Each edit above is local and keeps the current outputs.

For testing, I'd pin formatTime with a couple of values, for example under one minute and over one minute. I'd pin the elapsed-time parser on a string like "00:00:12.50" to confirm the hours, minutes, seconds and fraction still add up. I'd also check dpToPx against the system density. A manual check should cover choosing a background image and confirming it still renders center-cropped, starting and stopping playback to see the position label update and the timer stop, and converting audio to confirm the Audio directory is still created in the same place.